The listener that handles the end of a track starts its coroutine through helpers with unclear names (ra.e_2.a, androidx.activity.m.m, ja.Intrinsics). Nobody can tell from reading it which scope, context or start mode is used. It should read as ordinary lifecycle-scope coroutine code, with the same behaviour as now.

Today onCompletion takes the PlayerService and runs the null-parameter check. It then calls ra.e_2.a with four arguments: the result of androidx.activity.m.m(playerService), playerService.coroutineScope, a new CompletionCoroutine, and a trailing 2. The first argument is probably the service's lifecycle scope. The trailing 2 is probably a defaults mask that leaves the start mode at its default. None of that is visible at the call site.

I'll use the standard kotlin.jvm.internal.Intrinsics, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch. I'll pass CoroutineStart.DEFAULT explicitly, because that is what the mask most likely meant. Dropping the mask keeps the call readable. The same rewrite applies to the audio-focus, error and click listeners, so all launch sites look alike. A test should check that completion launches exactly one CompletionCoroutine on the service's lifecycle scope, with coroutineScope as its context, and that it starts without waiting for anything to trigger it.